A loan application saved from the calculator loses the chosen product's late penalty and fee basis. The view model keeps its defaults, so the stored row doesn't reflect the product's terms. Starting a second application from the product list or the dashboard offer should also create its own row, not overwrite the submitted one.

In LoanCalculatorScreen the product's processing fee, its fee basis, the penalty rate and the penalty basis (pFee, pFeeBasis, penalty, pBasis) only drive what the screen shows. LoanProductViewModel builds the saved entity from its own processingFee, processingFeeBasis, penaltyRate and penaltyBasis, and its documentation says the fee basis isn't changed anywhere in the class. The draft therefore probably ends up with "initial_amount" and a zero penalty whatever product was picked. I push the four values into the view model from a LaunchedEffect keyed on all four, so the assignment reruns whenever any of them changes. I avoid writing to view model state directly in the composable body, where it would happen again on every recomposition.

A separate problem is that currentAppId survives after a submission, so the next save takes the update branch and overwrites the earlier row. The product-selection callback and the dashboard salary-advance callback should clear it so the next save inserts a new row. The test should check that the submitted row has a penalty of 5.0 on "outstanding_balance". It should then start a second application and check that there are two rows and that the first row's number and status are unchanged.